The daily bonus fail screen no longer compiles against the rewarded-ad interface, which now expects each listener to supply the Activity used to show an ad. This blocks the build. The screen should compile again and keep offering its rewarded video exactly as it does now.

DailyBonusFailActivity extends SuperActivity and implements IWMRewardedAd. It handles the ad callbacks such as onRewardedAdShow and onRewardedAdRewardGiven, and the latter sets didWatchVideo to true. The ad interface probably now declares an abstract getActivityContext() returning an Activity, so this class stops compiling. DailyScratcherActivity has the same problem and gets the same fix. Elsewhere I only make small compile fixes: named onEnd/onEach arguments in RewardAnimationAction and explicit View casts in DailyChallengeWinDialog.

The simplest correct answer is to return this. The activity is itself the screen that hosts the ad, and SuperActivity is an Activity. I could store a reference or pass the activity in from elsewhere, but that adds state with no benefit. A default method on the interface belongs to the ad module, not this screen. I also import android.app.Activity and the loadingDialog helper from supers.

A test should confirm the project builds and that watching an ad to the end still sets didWatchVideo.